The search results adapter for users and groups still calls the old helpers: StringUtils2.safeText for row names and avatar.x for avatars. Other screens display names and avatars through StringUtils.nullToEmpty and loadUrl. The adapter should use that same shared API so every screen handles and displays names and avatars consistently.

In convert, SearchUserListAdapter picks item.name when groupMode is set and item.nick otherwise. It passes that value through StringUtils2.safeText and then hands the result to ColorTextUtils.highlight along with the keyword. The avatar is loaded with avatar.x(item.avatar). That name is unclear, and other screens load avatars with loadUrl. CurrDetailActivity and UserProfileFragment2 are switching their text to StringUtils.nullToEmpty, so this adapter is one of the remaining callers of the old helper.

I'll change the import to StringUtils, call StringUtils.nullToEmpty on the chosen name or nick, and call avatar.loadUrl. The edge case is a null name or nick. highlight must still get an empty string and not null. I should check that nullToEmpty does what safeText did for null, and whether safeText did any other cleaning. The comment still says safeText, so I'll need to update it. A test should cover a null nick in user mode and a null name in group mode, and confirm the keyword highlight still applies to normal text.